XMLUtil can only escape text for attribute values: escapeXMLAttribute always turns double and single quotes into &quot; and &#39;. When writing element content, those quotes do not need escaping, and the entity forms make the output harder to read. I want a way to escape element text that leaves quotes alone, while attribute escaping stays the same.

Right now escapeXMLAttribute finds each character's index in the string "&<>\"'" and maps it to a parallel array of entities, so quotes are always replaced. Its Javadoc even says it is for an attribute value or element content, but for content the quote escaping is unnecessary. The lookup table also builds a new String array for every special character, which is wasteful. I'll add escapeXML(text, attribute) and reduce escapeXMLAttribute to a one-line call with attribute set to true, so existing callers get identical output. Inside, a switch on the character is clearer than the lookup: &, < and > are always escaped, and the two quotes are escaped only when attribute is true. I'll trim the old Javadoc so it only mentions attributes.

Callers that write element text should probably move to escapeXML(text, false), and those call sites still need a look. Tests should check that attribute mode still produces &quot; and &#39;, that content mode keeps quotes as they are but still escapes &, < and >, and that empty strings and plain text pass through unchanged.